The bound-resume search in the recruit-project service is named and documented inconsistently. The implementation calls its last filter a String creator id, the interface calls it a mobile phone, yet the search is meant to filter by resume creator. Callers need names that say plainly what to pass.

Today `selectBindResumesByCondition` takes `projectId`, `pageNo` and `pageSize`, then `name` and a String named `createrId`, and forwards `projectId`, `name` and `createrId` to `resumeRecruitProjectMapper.selectBindResumes`. The interface declares that same last argument as `mobilePhone`. The method comment says the search is by resume name and by resume creator. A comment in `ResumeServiceImpl` goes further and contrasts its Integer creator id with this "String id". So a caller cannot tell whether to pass an id, a phone number or a name. Since the value is a String, it is most likely a creator name. I still need to check the mapper's parameter and query to confirm that.

I am renaming to `createrName` in the implementation, the interface and both comments, rather than switching to an Integer id like `selectMyBindedResumes` does. That keeps the signature and what the mapper receives unchanged, and argument order stays the same. The other service comments and parameter names I touch only need to say what each value is. A test should check that a creator-name filter narrows the bound resumes for a project, and that a null `pageNo` still defaults to 1.